The whiteboard's eraser tool does nothing to freehand strokes. When a user picks the eraser and drags a finger over a pen stroke, the stroke stays on the page. Strokes under the finger should be removed, just as the other drawings on the board are.

The view is getting an eraser mode that picks drawings by their bounds in page units near the touch point. CDrawable's default getBounds returns null, meaning "no bounds", and CShape answers from its two points. CPath has no override yet, so the eraser can never hit a freehand stroke. CPath keeps its geometry in originalDrawList. Each entry is a comma-separated string of coordinates: a point for moveTo and lineTo, or a control point plus an end point for quadTo. I read every x,y pair in each entry and union them into a RectF.

Using control points rather than the exact curve extent gives a box that is slightly too large. That is fine, because the hull contains the quadratic curve and the eraser allows some slack anyway. I step through pairs while i + 1 < length so that a stray odd value is skipped. An empty path returns null, like the base class. A test should check that a path built from moveTo plus quadTo gives a box covering every point and the control point, and that a path with no points returns null.